Activities and fragments in the game library get their layout IDs from a separate LayoutRes2 holder, not from the module's standard generated R class. We want every layout reference to use R.layout directly, so there is one consistent, toolable source of layout IDs.

Right now YYAIHomeworkPlayActivity imports com.welrinix.lib.game.LayoutRes2 and returns LayoutRes2.yy_activity_homework_play from its layoutRes getter. YYHomeworkPlayActivity follows the same pattern with layoutRes, and many Java fragments and activities, such as GfFragment, DtFragment, MgFragment and AiHomeworkPlayActivity, follow it with getLayoutId. Going through that separate holder means layout references skip the generated R class. Android tooling such as unused-resource detection and find-usages probably tracks R.layout references more reliably than references through an extra holder, and having two sources of layout IDs is confusing.

I'll swap the import for com.welrinix.lib.game.R and use R.layout with the same resource names everywhere, so the names stay unchanged. Every LayoutRes2 caller has to move in the same pass. After that, whether LayoutRes2 can be deleted still needs a look. GameViewIds stays untouched here. A build that compiles, plus a smoke test confirming each screen inflates the same layout, should cover it.